Error and event reporting is scattered across several differently-packaged ErrorReporter classes, and each exposes its own method names (report, reportWithMessage, reportWithExtras). This file uses yet another one for its promote-download failures. The goal is for every caller, including this download manager, to go through one shared reporter with one consistent call. Codes and messages must stay as they are so nothing is lost during the consolidation.

Right now PromoteDownloadManager imports app.error.ErrorReporter and calls report(1103, message) in four failure paths. Those paths are a bad response code ("接口返回码错误"), an exception in the request ("接口错误"), an empty result body ("结果体为空"), and an exception during the download ("下载异常:" plus the exception message). Other classes import ErrorReporter from app.base.report, app.stats.report, app.report or app.cloud.core.report, and use report, reportWithMessage or reportWithExtras. The shared reporter in app.net.api exposes a single reportEvent, which takes a code and optional string arguments. I will point this file's import there and rename the four calls.

I am keeping each call in its current place, with the same code 1103 and the same message text. The callback onError calls and the early returns around them stay as they are, so the order of onError and reporting does not change. I am not wrapping the reporter in a local helper, because the other files call it directly. The edge cases to watch are a null e.getMessage() in the download-exception string, which gives "null", and whether reportEvent treats a message argument the same way the old report did. That still needs a look in app.net.api.ErrorReporter. A test should check that each failure path reports code 1103 with its exact message and still calls onError.